The material tree panels in the Nachkalkulation dialogs are full of casts that do nothing. They cast `eineNode` to `XmlNode` when it already is one. They cast `super.tree` to `JTree` and `super.root` to `XmlNode`. They cast list elements to `XmlElement`. The `JTree` import exists only to support those casts. This clutter hides the few casts that actually matter, such as the `MaterialXmlNode` downcasts, and it produces compiler and IDE warnings. I want these redundant casts and the unused import gone from the material panels and frames. Behaviour must stay exactly the same.

In `NachkalkulationMaterialienBaumPanel`, several calls wrap values in casts to the type they already have. `childrenSelection` and `childrenSelectionOld` receive an `XmlNode` and cast it back to `XmlNode` before passing it on. `initCellRenderer` and `setTree` cast `super.tree` to `JTree` before calling `setCellRenderer` and `getSelectionPath`. `setTree` also casts `super.root` to `XmlNode` before calling `setQueryData`. `fillWith` casts the first child of the "tree" element to `XmlElement`. These casts can only be dropped cleanly if the declared types already match. So `tree` is probably declared as a `JTree`, `root` as an `XmlNode` or subtype, and `getChildren()` probably returns a typed list of `XmlElement`. I still need to confirm each of these against the base class (`Baum`) and `XmlElement` before dropping the casts.

I am removing only the redundant casts and keeping the meaningful ones. `NachkalkulationMaterialTreePanel` must keep its `MaterialXmlNode` downcasts in `getSelectedObject` and `getSelectedNode`, because those narrow the type. The same goes for the `MaterialXmlNode` cast around `appendData` in `NachkalkulationMaterialienBaumFrame`. That frame's `setQueryData` call can lose its cast only if `setQueryData` lives on `XmlNode`, which the panel code already relies on. In `NachkalkulationMaterialKostenstellenFrame`, the self-cast to its generated superclass before `getZugriffslogikName()` is also redundant. Once every `JTree` cast is gone, the `javax.swing.JTree` import in both panels becomes unused and should go. The `TreePath` import in the tree panel stays.

Edge cases stay the same, because a cast to a static supertype generates no runtime check that could differ. `fillWith` still throws `IndexOutOfBoundsException` on an empty child list. `getSelectedNode` still throws `NullPointerException` when nothing is selected. No new test is needed. The bar is that the project compiles without these warnings, and that existing tree-selection and button-enabling behaviour is unchanged.